The first-launch paywall's click handler for the monthly, yearly and lifetime offers and the continue button no longer lines up with the purchase activity it drives. It still reaches the activity's views and state through helpers the activity is dropping: a cached view lookup, a static accessor for the current product, and an old name for the default index. The handler should use the activity's plain views and fields instead. Selecting an offer, checking the right button, looping the continue animation and starting a purchase for the chosen product must all behave exactly as they do now.

Today the monthly and lifetime branches of the click listener each check one PurchaseButtonView and uncheck the other two. The views are fetched with firstPurchaseActivity.findCachedView(id). The same branch then fetches btn_continue several times to set its image folder, its animation and a repeat count of -1, and to start playback. The yearly branch reads FirstPurchaseActivity.DEFAULT_INDEX into a local and then calls setupDefaultSelection(). The continue branch (case 3) reads the chosen product through the static FirstPurchaseActivity.currentProductOf(...) three times, dereferencing the result twice.

The activity is being reworked. Its mutable state is exposed to Java directly: monthlyItem, yearlyItem, lifetimeItem, playerRef and fallbackProductId become @JvmField, and currentProduct is a lateinit var. The cached-view helper, the static accessor and the DEFAULT_INDEX name are probably going away, so this listener has to stop depending on them. BannerPageListener is moving from findCachedView to findViewById in the same way, so I follow the same pattern here rather than inventing a different lookup.

For views I switch to the activity's ordinary findViewById and keep every cast and call as it is. I could hoist btn_continue into a single local in each branch. That would remove the repeated lookups, but I keep the existing shape so the order of setImageAssetsFolder, setAnimation, setRepeatCount and playAnimation stays exactly as it is. The extra tree walks on a click are cheap. For the default index I read FirstPurchaseActivity.initialIndex, which is probably a static on the activity under its new name; the local stays assigned and unused, as before. For the product I read the currentProduct field on the activity instance. I also update the comment that mentions the accessor so it describes reading the field.

Reading a lateinit property from Java goes straight to its backing field. There is no Kotlin initialization check, so if currentProduct were ever unset, the getType() call would fail with a plain null dereference instead of the lateinit error. Whether the old accessor did any checking still needs a look in the activity. Either way, the continue branch already assumes the product is set, and the remaining offer branches either assign it or, for yearly, go through setupDefaultSelection. The fallbackProductId logic is untouched: it takes the new product id when present and otherwise keeps the previous value.

Other code probably still needs updating too. Anything else that calls findCachedView, currentProductOf or DEFAULT_INDEX, such as SubscriptionClickListener or other listeners in this package, has to move as well, or the build breaks. I also need to confirm that initialIndex really is reachable statically from Java, either as a const or a companion @JvmField. The activity now imports PurchaseClickListener2, so this class is the one it wires up.

A test should pin down several things. Clicking the first offer checks view_first only and sets currentProduct to the monthly item. Clicking the third offer checks view_third only and sets it to the lifetime item. In both cases btn_continue ends up with the vipBtn animation, repeat count -1 and playback running. Clicking the yearly offer runs setupDefaultSelection. Clicking continue calls purchase with the current product and its type, using 0 when the type is null, and updates fallbackProductId only when the product id is non-null.